The push-notification service in the retail app still derives from the Firebase messaging base class. It does not match the rest of the service, which already takes NotificationPayload and RemoteMessage from the app's own dk package. The service should derive from that package's messaging base class. Its notification channel should be set up with a plain String description.

LongevityFcmService extends FirebaseMessagingService, imported from com.google.firebase.messaging. Its neighbouring imports, NotificationPayload and RemoteMessage, already come from dk. So the superclass is the odd one out. The fix is to import FirebaseMessagingService from dk instead. The class body keeps the same base class name, and the overrides should keep lining up, but I still need to check that dk's class declares the same callbacks the service overrides.

In the channel setup for Build.VERSION_CODES.O and above, the description is typed CharSequence, although application.packageName is a String. I'll type it as String so it assigns cleanly to notificationChannel.description. The name stays a CharSequence for the NotificationChannel constructor.

A test should check three things: the service still builds, the channel still uses the package name for its id, name and description, and an incoming message still reaches the handler through dk's base class.